The wallet screen and many other screens decide whether a server response succeeded by comparing the result code against a bare 0 copied into each file. The success code should be defined in one shared place, so the meaning is clear and changing it later means one edit.

In WalletActivity, onNext sets mTvBalance from result.getData().getBalance() only when result.getCode() equals the literal 0. The same bare 0 check appears across other screens: income, addresses, username editing, topics, collected goods and sellers, the activity fragment, and show publishing. Nothing names what 0 means, and a change to the server's success code would mean hunting down every copy. I am putting a named success constant in the manager package next to HttpResult, which is probably HttpConstant.HTTP_SUCCESS, and pointing every check at it. I prefer that to a helper method on HttpResult or BaseResult because those are separate types. A plain constant keeps each call site as it is.

The constant has to equal 0, or behaviour changes. Nothing else changes in the wallet screen: the balance updates on success and is left alone otherwise. Any remaining literal-0 comparisons in files not yet converted still need a search. A small test should assert that HTTP_SUCCESS is 0.